The EMI landing screen fragment no longer builds against the shared base fragment. Its overrides for the shimmer settings, page key, title and layout use names and forms that the base class does not declare. Two places also hand nullable values to calls that need non-null ones: the matched EMI type and the error message from the view model. I want the fragment to compile and keep its current behaviour: the same shimmer values, the "emi" page key, the same title string and layout. A missing error message should not crash the screen. It should close the loading dialog and show no toast.

Right now the fragment overrides shimmerLayoutId, shimmerLayoutType, shimmerItemLayout, shimmerItemCount and pageKey as Kotlin properties with getters. The base class declares these as functions, probably getShimmerLayoutId() and so on, so the property overrides do not match any member. getTitleText() and getLayoutResId() have the same problem, because the base contract calls them getTitle() and getLayoutId(). I'll rewrite each one as a function override under the base's name and keep the bodies as they are: 0, null, 0, 0, "emi", R.string.emi_options and R.layout.fragment_new_emi_landing_page. Other fragments need the same alignment, for example hasBackButton and isActionBarVisible. Some of them lose override on members that the base no longer has.

There are two nullability mismatches. In the pincode flow, the matched option is found by checking that emiType?.equals(title, ignoreCase = true) is true. That check means emiType is non-null for any match, but the compiler cannot carry it through to the call. selectEmiType presumably takes a non-null value, so I'll guard the call with a let. I won't use a non-null assertion, which could crash, and I won't widen the view model's signature, which would push the null case onto other callers. updatePincode still runs whether or not the type is selected, as it does today.

In the error observer, the emitted message can be null. The loading dialog is dismissed first, and I'll keep that unconditional. The toast then fires only when both the context and the message are present. An absent error still closes the dialog quietly, which is better than passing null into a call that needs a string.

Tests should check that the page key stays "emi" and that the title and layout resolve to the same resources. A matched available option should still call selectEmiType with its type and then updatePincode. A null error should dismiss the dialog and show no toast.